On the employee profile screen, the bank name list fills up with duplicate entries. It happens each time the bank data reloads or the user returns to the screen. The bank picker should list each bank exactly once, matching the current data.

In onActivityCreated, the fragment observes empBanksLD with `this` as the owner. Each emission copies resource.data into listofBanks and, when that is non-null, appends every bank's name to listofBanksNames. The names list is never emptied, so every non-null emission adds the whole set again. The fragment's own lifecycle also outlives its view. When the view is destroyed and recreated, onActivityCreated runs again and adds a second observer without removing the first. Both observers then append on each update, and the list keeps growing.

I need two small fixes. First, observe with viewLifecycleOwner, so the observer is removed together with the view. Second, clear listofBanksNames before repopulating it, so each emission rebuilds the list from scratch. That also covers a LiveData replaying its last value to a new observer. I keep the existing behaviour of copying null data through on loading or error results.

A test should emit the bank list twice, or recreate the view, and check that listofBanksNames holds each name only once.